The view model type that the guide screen's composables and action holders take is called PlayerViewModel. The name no longer fits, because that type also handles favorites, channel ordering, selection and state checks, not only playback. Every place in the guide code that stores, takes or calls through the view model should use the application-wide type name. The list actions, click handlers, watch handlers and playback items should keep working exactly as they do now.

Right now ListActionsItem keeps a PlayerViewModel field, takes one in its constructor, and reads it into local variables inside its composable branches. Those locals go into composerImpl.changed(...) next to the Channel, so a remembered lambda is rebuilt when either of them changes. The same type shows up in ClickAction, SelectionSaver, WatchEventHandler, ResetPlaybackAction and PlaybackItemContent. Calls through it cover toggleFavorite, moveChannel, selectChannel, getState, isBusy and the static playChannel helpers. It is one object that the whole app uses, not something only the player owns. The name is the only problem.

I am changing the type name everywhere it appears and leaving behaviour alone. The field names stay viewModel and player, the constructor parameters keep their names playerViewModel and viewModel, and the argument order and kind values do not change. That keeps the edit mechanical and easy to review. Renaming the parameters too would only add noise. The static calls in ClickAction and ResetPlaybackAction now go through AppViewModel.playChannel$default and AppViewModel.playChannel, with the same arguments and the same 58 or 56 masks. The comment in WatchEventHandler that names the type needs the new name as well.

Other files refer to the old name too, probably including the view model's own declaration and whatever code builds these holders. Those need a look so that everything still compiles. Remember and changed() key on the instance, not on the type name, so recomposition should behave the same. A test should check that the favorite text flips with item.favorite, that the toggle and move actions hit the same view model methods, and that the guide code still compiles against the renamed type.